The static gift effect layout no longer compiles against the updated image-loading and view-pool APIs. The image service is now reached by calling a provider instead of reading a property, and the pool's obtain method has been renamed. The layout needs updating so gift effects still load and display.

Today `playEffect` reads `imageService` as a plain property and calls `loadBitmap` on it with the entity's icon URL and an `ImageListener`. `addGiftView` pulls a view from `networkImageViewPool` through `obtain(this)`. Both APIs have changed elsewhere in the project. The image service is now exposed as something to invoke, probably a function or provider, so `imageService()` fetches the instance at the moment it is used. The pool method is now named `acquire`. I keep the same arguments in both places, so the loading and hiding behaviour should stay as it is: the view is still set gone until its x and y are known.

I only switch to the new names. I add no local aliases or wrappers, so the layout matches the other call sites. I still need to check any other place in the project that calls `obtain` on this pool, and check whether `acquire` has the same contract. In particular, does it still take the parent and return a fresh or recycled view? A quick test should play a static gift effect and confirm the icon loads, then confirm that a view is acquired and placed correctly.